The "apply for payment again" calls name the record identifier inconsistently. In the model the first parameter is tubaOrderid, and in the presenter it is status_log_id. Both should say plainly that the value is the record's rid, so callers pass the right identifier.

Both overloads of reustAgainApplyForPayOff in PayRecordModel take a first argument called tubaOrderid. They hand it straight to Api.getInstance().service.requstAgainApplyforPayOff, along with userId, descCode, paymantAmount and, in one overload, factQtyInfo. The presenter calls these through modifyAppyforPayOff and the two requestAgainAppyforPayOff overloads, and there the same argument is named status_log_id. So one value has two names, neither of them clearly the record id. That makes it easy for a caller to pass the wrong identifier.

I will rename the parameter to rid in both model overloads and in all three presenter methods. This is only a rename. The order, types and forwarding stay the same, and no signature changes, so callers compile as before. It is still worth checking that the views pass the record's rid and not an order or status-log id. I should also check whether the service method's own parameter or query name needs the same correction. There is no behaviour change to test beyond confirming that each method still forwards its arguments unchanged.